When a user schedules a job from the event screen and picks a start or end time, the time sent carries stray seconds and milliseconds. They come from the moment the screen was opened. Picking 09:30 can send something like 09:30:17.412 instead of 09:30:00.000. Scheduled times should land exactly on the minute the user chose, so stored jobs match what was picked and compare cleanly.

Right now scheduleStart and scheduleEnd are both created with Calendar.getInstance() when the fragment is built. The date and time listeners edit them in place. The time listener sets only HOUR_OF_DAY and MINUTE, so SECOND and MILLISECOND keep whatever values they had at creation. The Schedule button formats each calendar with "yyyy-MM-dd'T'HH:mm:ss.SSS", and those leftover fields end up in the strings sent out. An existing comment in the Schedule handler even spells out the "T09:30:17.412" example.

The fix goes in the time-set listener. In each branch, right after the hour and minute are set, I also set SECOND and MILLISECOND to zero. I could instead truncate in the Schedule handler or change the format pattern. But dropping ss.SSS from the pattern would change the string format the backend receives. Truncating at send time would leave the calendars holding values that disagree with what the user picked. Clearing the fields where the time is picked keeps the in-memory state correct. One edge case remains: if the user never opens the time picker, the calendars still hold the creation instant with its seconds. I'll update the field comment to say that picking a time clears them, and rewrite the Schedule comment to the 09:30:00.000 example. In the job-detail test, the asserts should compare through seconds, so 08:00:00 and 08:45:00 for the picked start and end, rather than only through minutes.